Several Retrofit methods on the offers service are named in PascalCase: PostOfferRating, PostOffersFavorites and DeleteOffersFavorites. That breaks Java naming conventions and does not match sibling service methods such as postFeedback. Some parameter names and Javadoc entries on the service interfaces are also misleading. The endpoint names and parameters should read consistently, with no change to the requests that are sent.

The offers service interface declares three endpoints with capitalized method names, and the repository calls them as mService.PostOfferRating, mService.PostOffersFavorites and mService.DeleteOffersFavorites. The user service already uses lowerCamelCase names like postFeedback and registerDeviceToken, so the offers interface is the odd one out. In that same interface, the favorites POST names its path parameter offerIds and documents it as "ids of the offers", even though the URL template holds a single {offerId}. In the user service, body parameters carry Hungarian-style prefixes (mFeedback, mTokenId), a prefix meant for fields, not parameters. I'll rename the interface methods to postOfferRating, postOffersFavorites and deleteOffersFavorites. I'll also rename offerIds to offerId and fix its @param line. The body parameters become feedbackBody and deviceTokenBody.

Retrofit builds requests from the annotations (@POST/@DELETE paths, @Path keys, @Header, @Body), not from Java method or parameter names. So the HTTP requests stay identical, and this stays a pure rename. Every caller of the old service method names has to be updated. In this repository class that means the three flatMap lambdas. Any other callers or mocks in tests probably need the same rename, so I'll search for them. The repository's own public methods (PostOfferRating, DeleteOffersFavorites and the favorites one) are also PascalCase, but renaming them would spread across more callers, so I'm leaving them as they are for now. There is no behaviour to test beyond the project compiling and existing repository tests still passing against the renamed service methods.